The background download/upload thread gives up too easily and misbehaves on redirects. When a request fails before any data has been handed to the listener, for example on a connection error, a bad status, a missing content length or a malformed URL, the retry check is evaluated but no second attempt is ever made. A redirect is noticed, but the new URL is never actually fetched. A missing upload file is silently swallowed, and the file stream opened for a POST upload is never closed. Failures before the transfer starts should be retried and redirects followed. The listener must never receive data twice, and the upload stream must be released.

Right now `run()` sets `errorType`, calls `abort()`, calls `canRetry()` and returns. The result of `canRetry()` is thrown away, so the finally block only reports `onError` when `errorType` is non-zero. The redirect branch aborts and returns with `errorType` still 0. Nothing is reported and nothing is re-requested, so a redirected download just stops silently. The file-posting path also catches `FileNotFoundException` and does nothing with it. It goes on to return a request with no body, and the input stream it does create is never closed.

My plan is to keep a local `retry` flag in `run()`. Each early-failure branch stores the result of `canRetry()` in it. The redirect branch sets it to true unconditionally, because the new URL has already been recorded and the next pass will request it. In the finally block, after the client has been shut down, `run()` is called again if `retry` is set and the task isn't cancelled. Otherwise the existing `onError` path runs. I considered putting the retry inside each catch, but that would skip the wake-lock and connection cleanup that finally does. Re-entering from finally keeps teardown in one place. All the branches that set the flag sit before `mListener.onStart`, so nothing reaches the listener before a retry. That is the invariant to keep, and I'll write it in a comment.

For the missing file, I'll rethrow it as `IllegalArgumentException`. Building the request probably happens inside the try that already maps that exception to error 900 and allows a retry, but I still need to confirm it. For POST uploads, finally closes the entity's content stream, swallowing any exception, so every attempt releases its file handle.

Edge cases: whether the redirect limit is bounded depends on how the redirect handling counts, which I need to check. Otherwise redirect loops recurse forever, and the recursion deepens the stack on every attempt. Cancellation must stop the chain. Tests should check several things. A failure before `onStart` is retried up to the `canRetry` limit and then reported once through `onError`. A redirect fetches the new URL. A cancelled task neither retries nor reports. A missing upload file yields 900.